After tapping 支付 in the payment dialog, the payment plugin opens. When the plugin returns without success, for example when the user cancels, the SDK screen should close by itself and report nothing to the game. This matters because the user should not be left on an empty SDK screen. A later successful payment result must still report 3000 with the order id, as it does today.

The current test for the pay button ties itself to the plugin's request code by comparing it with WepayPlugin.reqCod. It then feeds onActivityResult a request code of 7 with pay_result SUCCESS and expects 3000 and "T42" in the callbacks before the activity closes. That covers only the success path. It says nothing about what happens when the plugin comes back with some other result, such as result=cancel. I want closing to follow from the plugin returning at all, not from a success. I also want the test to stop depending on which request code the activity uses to start the plugin. So I take whatever intent was started for result and deliver a result to it with receiveResult. That works however the activity waits for the plugin result, so the WepayPlugin import can go.

The test should pin down three things. First, the dialog still shows the account, item, amount and server lines. Second, a cancel result from the plugin closes the activity and leaves callbacks empty. Third, a later onActivityResult with request code 7 and pay_result SUCCESS still reports 3000 and "T42" even after the close. I rename the test to say that the plugin result closes the activity. The activity code that handles the plugin result still needs a look so that it finishes in this case. I also want to check that the success path does not depend on the dialog still being up. FinishDismissListener, which ends the activity when a dialog is dismissed, probably stays as it is.